The cell navigator in the grid dialog is tied to header cells, but the axis dialog that edits a row or column entry is what it has to step through. Next and previous navigation should follow the dialog's current index. The reversed-order check should read the grid's left-to-right and top-to-bottom settings from wherever the rest of the grid code now keeps them, so navigation and painting agree.

Today CellNavigator holds a HeaderCell. movePrevious and moveNext read the position through cell.getComponentIndex() and compare it against getStart() and getStart() + getEnd() - 1. canRedo decides whether the axis runs reversed by casting table.handler to CellSpec and reading leftToRight or topToBottom from getLayoutModel(). The dialog path in ShowComponentDialogAction works on an AxisDialog through setIndex. It is getting showDialogFor and applyDialogResult opened to package access, so the navigator can probably drive the dialog directly rather than going through a header cell. Other code reads the direction flags from a BorderStyle (InsetLineBorder) or straight from the grid's leftToRight and topToBottom.

So I am retyping the field and constructor parameter to AxisDialog and reading cell.getIndex(). In canRedo I am switching to getBorderStyle(), keeping the same negations. The bounds checks stay exactly as they are, so the first index still stops at getStart() and the last at start plus count minus one. Callers that build a CellNavigator still need a look so they pass the dialog. A test should pin down that navigation stops at both ends, and that canRedo is true only for right-to-left columns or bottom-to-top rows.